In the picture rate list adapter, the debug loops that log each item's expanded state cast every element of `items` to `PictureRateItem`. The collection already yields that type, so the casts are redundant noise and draw compiler or IDE warnings. The wanted outcome is the same logging with no redundant casts, matching the cleanup in the comment view holders.

When the main text is toggled, and again when replies are toggled, the click handler walks `PictureRateListAdapter.this.items` and logs each index with `isExpanded()`. Each pass casts `items.get(i)` (or `get(i2)`) to `PictureRateItem`. If `items` is declared as a typed list of `PictureRateItem`, the cast checks nothing and only adds clutter. I should confirm that declaration in the adapter or in `BaseSectionAdapter` before relying on it. If it is a raw list, dropping the cast will not compile, so a failed build would point that out at once.

The fix is to drop the cast in both loops and leave the rest alone. The toggle calls, the log text and the tracking logic stay as they are. The view holders get the same treatment for `getItem`. Behaviour should not change, so a successful compile plus an unchanged expand/collapse log is enough to check.